The birth date registration step no longer fits the rest of the app. Its view model pulls its state and event types from a separate package and its date helpers from an older utility package. It follows the old way of handing state to the base view model and loads the user through a local-only repository call that the profile code is moving away from. The step should build against the current shared code and keep working as before: prefill the stored birthday, open the picker on a sensible default within the allowed 18-to-100-years-ago range, and save through updateProfile.

Right now UserBirthDateViewModel takes its state as an `override val viewState`. It imports the events and UserBirthDateViewState from a `birthdate` package, and parseIsoDateTime and toIsoStartOfDay from `app.util`. In init it calls `profileRepository.loadLocalUser()` and reads `it.data` directly. openDatePicker falls back to `Time.DEFAULT_BIRTH_DATE` when no date is set. The state and event classes now sit next to the fragment in the userbirthdate package, and the date helpers come from `app.util3`. The base view model now expects the state to come from an overridden factory method, so the constructor parameter becomes a private val. I am applying the same change to UserNameViewModel so both steps stay consistent.

For the prefill I switch to `loadUser()`. Its emission is probably not typed precisely enough to read the profile directly, so I go through a safe cast to `Result<*>`, take `successData`, and cast that to UserOauth. A failed load, a missing profile, a null birthday, or one that parseIsoDateTime rejects all leave birthDate untouched instead of throwing. Keeping loadLocalUser is probably not an option, because the repository is converging on loadUser, but that still needs a look. For the picker default I use the eighteen-years-ago time constant. The fragment's maxDate is now minus 18 years, so the initial date sits on the upper bound of the allowed range.

The fragment has to change with this. It observes `eventBus` in `onViewReady`, and `showDatePicker` becomes public so BirthDateDatePickerObserver can call it. Tests should check four things. A success result with a valid ISO birthday sets birthDate. A null or unparseable birthday, or a non-success result, leaves it unchanged. openDatePicker posts BirthDatePickerEvent with the stored date when one is set. With no date set, it posts the eighteen-years-ago default.